The sign adapter wraps the width of its wide sign-in tiles in casts that do nothing. That adds clutter and redundant-cast warnings. The code should read cleanly, while tile sizes stay exactly as they are for both the "not signed" and "signed" seventh-day states.

Both wide tiles, the one with the sing_seven_no background and the position == 6 one with sing_seven_ok, build their AbsListView.LayoutParams width as ((parent.getWidth() - 40) / 4) * 2, cast to int, plus 15. getWidth() is an int, and every step is int subtraction, integer division and multiplication. So the cast converts an int to an int and changes nothing. The existing comment still holds afterwards: a 440 px parent gives (400/4)*2+15 = 215. The integer division still drops remainders before the multiply, because I am not adding any floating-point step. The height, parent.getHeight() / 3 + 30, and the background resources stay untouched.

I considered pulling the width into a shared helper, since both branches repeat it. I am keeping this to dropping the cast so the behaviour stays plainly identical. A test should check that a 440 px parent still yields a 215 px width for both tiles. The same redundant-cast cleanup is going through other classes, and each of those needs its operand types checked so none of them is widening or narrowing.